Robolectric tests for the app's jobs share one JVM, but the app keeps state in static fields, such as its context, its sync status holder and its sync adapter. On a real device each launch starts a fresh process without that state. In tests, one test's singletons leak into the next, so test classes cannot run side by side reliably. A new sync test class is coming. Each test, and each test class, should start as if from a freshly started process. Listing a list's row titles should also tolerate rows that have no title view.

Today the sign-in test class starts a stub server before the class runs and stops it afterwards. Nothing resets the app between tests. The app holds singletons in static fields: RenlevioContext and SyncStatusHolder each keep an `instance`, and RestSyncService keeps a `restSyncAdapter`. These probably hold the application, account and server state from whichever test created them first. A later test, or the coming sync test class with its own server URL, would then reuse stale objects tied to the earlier setup.

I want a shared helper, next to `signIn` and `rowTitles`, that stands in for the process ending. It nulls those three fields through reflection, because they are private statics and the app code should not grow test-only reset methods. I call it at the end of the `@BeforeClass` setup, just after the server URL property is set, so nothing left by an earlier class survives. I also call it in an `@After` so every test begins clean. The sync test class will use the same pair of calls. The field names are strings, so a rename in the app would break the helper. That is acceptable in test code, and a failure there is loud.

`rowTitles` currently dereferences `findViewById` unconditionally, which crashes on rows without a `row_title`, for example header or placeholder rows. Using `mapNotNull` with safe calls lets those rows be skipped. The tests should show that the sign-in job still passes when it runs after other classes, and that rows without a title are left out rather than causing a crash.